The share and dismiss click listeners for the dialogs call null-check and uninitialized-property helpers through an opaque class, `k_2`, with methods `f`, `c` and `o` whose purpose is unclear. That makes these handlers hard to read and maintain. They should use the standard Kotlin runtime intrinsics instead, so each check's intent is obvious. The runtime behaviour must stay exactly the same.

Right now `ShareTwitterClickListener.onClick` calls `k_2.f(shareDialog, "this$0")` as a parameter null check. It calls `k_2.c("com.twitter.android")` just before `getPackageInfo`, which is a not-null check. When `shareDialog.shareUrl` is null it calls `k_2.o("url")` followed by `throw null`, which reports an unset `url` property. These map directly to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'll switch the import and the three call sites. I'm not writing local wrappers, because the standard names already say what each check does and the Kotlin runtime is probably on the classpath already.

The control flow stays as it is. The `installed` and `found` flags, the `NameNotFoundException` catch and the trailing `throw null` all remain. A null `shareUrl` still aborts before the URL is appended, so it still throws before any intent is sent. The same swap applies to the WhatsApp, chooser, copy and dismiss listeners. Other callers of `k_2` still need a look before that class can go. A test should check that a null `shareUrl` throws an uninitialized-property exception naming `url`, and that Twitter absent still leads to the install hint.